The shape builders in app.layout, such as the 18-point cross, import Point, Rect3, Path2 and AngleMath from several unrelated packages and use differing method names for the same operations. As a result they do not build against one shared geometry set. Each builder should use that one set and still draw the same outlines.

CrossShape fills an 18-entry Point array from the bounds, the limb size, the mid gap and the half height. For example, pts[17] sits at bounds.getX() + limb, vertically half the height plus halfHeight. It then calls outline.setPoints(pts) and returns the path. It imports AngleMath, Point, Rect3 and Path2 from app.layout.graphics.model, while the sibling builders import types with the same names from other packages each. So the same names probably resolve to different classes depending on the file. The fix is to rely on the shared geometry types that live directly in app.layout, drop the foreign imports, and call that set's API. Its Path2 takes a polygon through addPolygon rather than setPoints.

addPolygon probably appends rather than replaces, so I need to confirm that outline carries no earlier segments when the points go in. Any AngleMath calls elsewhere in this file must also match the shared method names, which the other builders use as toFloat. A test should check that the cross outline keeps its 18 vertices in the same order and positions for fixed bounds and adjustment values.